In the program download screen, pulling up at the bottom of the list to load the next page leaves the loading footer stuck open. This happens whether the request succeeds or fails. The footer should show the result briefly and then close, so the list is usable again.

In ProgramDownLoadActivity, the Programdata subscriber ends both paths by calling refreshFinish on radioPullToRefreshView: refreshFinish(0) in onCompleted and refreshFinish(1) in onError. The PullToRefreshLayout keeps separate REFRESHING and LOADING states. A pull-up at the bottom goes through onLoadMore and holds the footer open until loadmoreFinish is called. A refreshFinish call does not close a load-more, so this screen's footer never closes. The fix is to call loadmoreFinish(0) on completion and loadmoreFinish(1) on error, which keeps the existing succeed/fail meaning.

This request probably only loads more pages (the index > 1 scroll-to-bottom hints at paging), but I still need to check whether any call path reaches it from a pull-down refresh. If one does, that path would need refreshFinish. The test should pin two things. A pull-up at the list's end calls onLoadMore only when pulling up is enabled. refreshFinish leaves the footer open, while loadmoreFinish closes it after the result is shown.